Screens ported from the oldest app still expect several small helpers on NetworkUtil that it does not have. They need to start and stop services by class, start a service only when the network is up, check connectivity, run work on the UI thread, and close dialogs whose window may already be gone. They also need the app's version name. Without these, those screens cannot compile.

Today NetworkUtil offers isNetworkAvailable, runOnUiThreadSafely and updateWidget, which starts a service from a class. The ported callers expect other names and a few more operations. I'd rather add thin wrappers that delegate to the existing methods than rename those methods, since other callers probably depend on them. So startService and stopService each build an Intent for the class. isConnected returns isNetworkAvailable. runOnUi forwards to runOnUiThreadSafely. startServiceIfOnline starts the service only when isNetworkAvailable is true.

dismissSafely tolerates a null dialog, does nothing when the dialog isn't showing, and swallows IllegalArgumentException. That exception comes when the window is already detached, for example after the activity is gone. getVersionName returns an empty string on NameNotFoundException rather than null, so callers can concatenate it without checks.

This file needs the Activity import for runOnUi, which the existing runOnUiThreadSafely probably already pulls in. Tests should pin down that dismissSafely accepts null and an already-dismissed dialog, and that startServiceIfOnline does nothing when offline.